In the variant-list building loop of PhaseVariants, the local flag that records whether a genotype carries the exact "IntersectionFailure" filter is named `intFailure`. That reads like an integer or an internal failure, not like the filter it tracks. Give it a name that says what it means so the "IF" filter handling is easier to read. Behaviour must stay exactly the same.

The loop goes over each VariantContext from varReader. It sets `passed` and a boolean `intFailure`, and `intFailure` becomes true when a genotype's filter string equals "IntersectionFailure". The flag is then read in two branches, the single-sample one and the one that walks `samples[j]`. In both, the check `allowedFilters.equals("IF") && intFailure` decides whether createListHelper is called with "IF". The short name hides the link to the filter string, and the two uses sit well below the assignment, so a reader has to scroll up to learn what it means. I'll rename it to `intersectionFailure`, which matches the filter text.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I only have to find every reference: the declaration, the assignment inside the genotype loop, and the two conditions. I'm not touching the exact-equality filter check or the branch logic. Existing tests that run the "IF" mode, with and without the chr filter, should pass unchanged. A compile is enough to catch a missed reference.